The home screen always shows "Start Spoofing", even while the location service is already mocking a position. A user who starts spoofing on the map and goes back home cannot tell that a fake location is active. While the service mocks, home should offer "Resume Spoofing", and after spoofing stops it should offer "Start Spoofing" again.

Today HomeViewModel's spoofingState is a fixed MutableStateFlow(false). Its own comment admits that nothing tells the home screen the service runs, so the button always reads "Start Spoofing". LocationService already publishes an isSpoofing flow, so I will expose that flow directly as spoofingState instead of keeping a second flag that would need syncing. The map screen drives the service through START and STOP intents, so the service's flow stays the single source of truth. Going back from the map to home also has to work. Wiring the nav controller to the activity's OnBackPressedDispatcher in NavigationUtils lets the "Back" press pop the map route.

The HomeScreenTest test has to run the real service. It goes home, opens the map with "Start Spoofing", presses the map's FAB, and then builds LocationService from the next started service intent and runs startCommand. Going back, home must list "[Button] Resume Spoofing". Next it presses that, stops spoofing on the map, and delivers the STOP intent to the same service. Home must then show "[Button] Start Spoofing" again. Because the flag is probably static on the service, other tests that start the service should stop it too, so state does not leak between them.